The Repro push receiver and the Repro Firebase messaging service are never injected. No injector factory is registered for them in the app component, so their notification and tracking fields stay unset. Both need to be wired into the app's injector map. That way incoming Repro pushes get handled, and reach Repro only while the user has notifications turned on.

Right now the factory map in AppComponent2 covers the alarm receivers, ending with SelreMexAlarmReceiver, LoginRewardAlarmReceiver and UnreadAlarmReceiver. It has no entry for CustomReproReceiver or ReproFirebaseMessagingService. When either one asks for injection, dispatch finds no factory, so its logger and notice fields are never set. I could add two more puts to the end of the existing list. Instead I'll group them in a small private helper, topInjectorFactories, called from the map builder. The helper maps CustomReproReceiver to CustomReproReceiverFactory and ReproFirebaseMessagingService to ReproFirebaseMessagingServiceFactory. Each lambda captures the component, so every lookup builds a fresh factory, the same as the existing entries do.

Other code has to move with this. The receiver injector now sets noticeRepository and logger instead of notificationHelper and tracker, and it drops the ReceiverInjector interface. A new factory and injector for the service only set the logger. The service factory checks its seed for null and then throws it away, which is fine because the injector gets the instance later through inject. I should probably check that the manifest and the receiver's own inject call match these names. The test uses Robolectric to send a RECEIVE intent. It should pin down that pushes reach ReproReceiver only when notifications are enabled, and that disabled ones are dropped.